When a sport-mode session with several minutes of data comes back from the cloud, only one minute is kept locally. The rest of the per-minute detail is lost. Every minute the server sends, each identified by its package count, should be stored as its own origin record under the single session head. That way synced sessions keep their full minute-by-minute data.

The server's minute objects carry the key "packageCount", but TSportModelOrigin declares the field as packagecount with a lowercase c. Gson maps by field name, so the value never lands and getPackagecount returns null for every minute. The other fields, such as heartValue and stepValue, already match their camelCase keys. The save path probably tells minutes apart by package count. With every value null, all minutes of a session probably collapse into one SportModelOriginBean row. The existing test hides this because it sends only one minute.

I'll rename the field to packageCount and keep the getter named getPackagecount so callers don't change. A @SerializedName annotation would also work, but matching the key directly is consistent with the neighbouring fields. I still need to check the other server beans for the same casing slip. For the test, I'll extend the version-2 upload in CloudTest to send two minutes, with packageCount 1 and 2. It should then assert that there is still one version row and one head bean, but two origin rows for the user.